The completion-handler helpers return a project-local Disposer handle instead of kotlinx.coroutines.DisposableHandle. Code that works with standard coroutine jobs can't use or dispose of them directly. The suspension path also intercepts its continuation through a project helper rather than the standard library. Both should use the standard coroutine types.

Right now the invokeOnCompletion-style helper in RenderUtils, which takes onCancelling, a CompletionCallback and a defaults mask, returns a Disposer. So do AppUtils.subscribeWithDefaults and the Java Checks.invokeOnCompletion. Anything passing these handles to standard coroutine APIs probably needs an adapter or cast. I want all three to declare kotlinx.coroutines.DisposableHandle, written fully qualified so there is no clash with other imports. The mask logic stays as it is: bit 1 forces onCancelling to false and bit 2 asks for immediate invocation. I still need to check that every object these helpers return actually implements DisposableHandle, and that callers which store the result as a Disposer are updated to match.

In the suspending block, the CancellableWaiter is built from CoroutineHelpers.intercepted(frame). I'd rather call the stdlib extension frame.intercepted() from kotlin.coroutines.intrinsics. That way the continuation is wrapped by the context's interceptor exactly as the coroutine machinery expects, and the project's own helper is no longer on this path. The waiter's cancellability setup and close listener stay the same.

Tests should check two things. First, a returned handle can be disposed through the DisposableHandle interface, and both mask bits still behave as they do today. Second, a suspended waiter resumes through the dispatcher in the context and still reacts to the scope closing.